For a trip paid by card, the paid invoice sheet shows over the rating. When the driver closes the invoice, reports a dispute, and then dismisses that dispute, the rating comes back with the invoice again on top. It should come back with the invoice staying closed.

Today MainActivity re-shows a trip in two cases: when its state string changes, or when a request exists but the container holds no fragment. The second case covers the rating sheet being taken away for a dispute. Both cases go through show, and show clears every fragment and adds the rating. It also adds InvoiceShowDialogFragment whenever the fragment is the rating and the request is paid by CARD. So dismissing the dispute rebuilds the invoice the driver already closed. I want show to know which of the two cases called it. I'll pass a newState flag and add the invoice only when the state really changed. I don't want to track "invoice closed" in a separate field, because the state comparison already tells a fresh rating apart from one coming back after a dispute.

The old test used CASH, so it never exercised the invoice path. I'll switch it to CARD. The test closes the invoice, then reports and dismisses the dispute. It asserts that neither the dispute nor the invoice is present, that the rating is on top, and that submitting it rates the provider once.